The generated SOAP builders and serializers refer to member slots by bare integer literals such as 0 and 1. Readers cannot tell which field a case handles, and the serializer's registration and the builder's switch can drift apart. Member slots should be identified by name, consistently on both sides.

Right now GeneratorException_SOAPBuilder switches on the literal 0 in both memberGateType and setMember, and that 0 means the message member. The matching serializer passes the same bare 0 to registerWithMemberState when the message reference is still unresolved. Nothing ties these two zeros together except convention. If a member is added or reordered, one side can be updated and the other missed. The failure would then show up only at runtime as an IllegalArgumentException or as a value set on the wrong field.

I'll use a named index, myMESSAGE_INDEX, in the builder's case labels and in the serializer call. FileName1D gets the same treatment with myDIR_INDEX and myFILENAME_INDEX. Because these are switch case labels, the names have to be compile-time int constants, and they need to be visible in both the builder and the serializer. Where they are declared still needs a look. Their values must stay 0 and 1 so that behaviour does not change. A test should check that deserializing a forward-referenced message still constructs the exception with that message, and that FileName1D's dir and fileName still land on the right setters.